Two kinds of background work in the base activity never finish. The search worker and the config-sync worker, including each retry, leave threads running long after their job is done. When several progress dialogs are asked to close close together, some stay on screen for good. The full-screen ad cycle also keeps firing on a screen that has been destroyed, and no later screen picks it up. I want every worker thread to end once its work is handed on, every progress dialog to close, and the ad cycle to stop with its screen and start again on the next one.

Today the search thread in AcvBase calls Looper.prepare(), does the keyword split and the search, then calls Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() forever. The sync thread is probably built the same way. On success it makes no dialog, yet its looper still never ends. On failure it retries while mRetryTimes is below 3. That retry seems to reach the dialog-showing code from the worker thread itself, so ProgressDialog.show() attaches the new dialog to the worker's looper. That looper has real work for as long as the dialog is up, then none.

For the search thread, the simplest fix is to call quitSafely() on its own looper just before loop(). The toasts and the result hand-off go through myViewUpdateHandler, which probably runs on the main thread, so this looper has nothing queued. loop() then returns at once and the thread ends. I keep prepare() and loop() in place because the code may still rely on a looper being present during the search. For the sync thread, the success branch quits its looper after the adapter work, since that thread made no dialog. The retry case needs more care. If I quit when the attempt finishes, I would kill the looper the retry dialog depends on. So when the dialog is created off the main looper, I attach an OnDismissListener that quits the looper. The thread then lives exactly as long as its dialog. Main-thread dialogs get no listener, because quitting the main looper is never wanted.

The stuck dialogs come from MyViewUpdateHandler. dismissProgressDialog stores the dialog in mProgressDialog and sends an empty message. Two dismissals in a row overwrite the field, so both messages see only the newer dialog, and the older one stays showing. The class comment even describes this last-value behaviour. I won't make the field a queue. I'll send the dialog as msg.obj through obtainMessage and read it back in the MSG_DISMISS_PROGRESSDIALOG case. Each message then closes its own dialog. The other request methods keep the field pattern, so I'll update the class comment to say that only a dismissal carries its payload. This matters more because retries exist, because a failing sync produces several dialogs in quick succession.

The interstitial cycle is guarded by the static fullFacebookADHasShowed. The first onStart anywhere sets it and schedules MSG_SHOW_FULL_FACEBOOK_AD on that activity's mHandler. onDestroy only removes the banner ads, so the message chain keeps running against a dead activity, and the flag stays true so no other screen restarts it. In onDestroy I'll clear pending MSG_SHOW_FULL_FACEBOOK_AD messages and reset the flag. This happens only if this screen actually owns the cycle, meaning it holds facebookFullAd or has the message pending. Destroying some other screen must not reset the flag while the cycle is still alive elsewhere. I'll also destroy facebookFullAd if present, the same way the banner is released.

One edge case: a retry dialog dismissed on the worker thread fires its listener there, so Looper.myLooper() is the right looper to quit. With main-thread dismissal routed through the handler, I should check which thread actually runs the listener. That thread is probably the dialog's own looper thread, but it needs a look.

Tests should cover the following. With the server down, four dialogs appear, all of them end up not showing, and no new thread remains with an AcvBase inner class on its stack. Searching should leave no such worker thread behind. For the ad, after the first show the message is pending. Destroying that screen removes it, and launching a fresh screen schedules it again. A shared helper in AppTest that waits for new AcvBase workers to end keeps these checks short.